Two tests in InviteMemberJobTest end with the same steps copied word for word. Each taps Send invite, waits for the e-mail list to hide, reopens Invite from the settings and waits until a given address shows. The only difference is which address they wait for. This duplication is part of a wider tidy-up of the UI tests. The invite tests should say each step once, so the two tests cannot drift apart. The tests must check exactly what they check today.

Today the first invite test adds eve@family.example and then repeats a fixed sequence. It clicks btnSendInvite and uses BillingJobTest.showing to wait until email_list is GONE. It then opens a fresh screen with ProfileJobTest.fromSettings(home, R.id.ll_invite) and waits until that screen's text contains eve's address. The later test removes eve and does the same sequence, except that it waits for finn@family.example before asserting that eve is absent. Only the awaited address differs. Everything after that point, the assertions on the screen text and on text_invite, belongs to each test and stays where it is.

I'll pull the sequence into one private static helper that takes home, the current invite activity and the address to wait for, and returns the reopened activity. Each test then keeps its own assertions on what comes back. I considered having the helper also return the screen text or run the assertions. I rejected that because the two tests assert opposite things: one requires the full "Invitations sent" block and a count of "2", the other requires eve's absence. The helper should stop at "the reopened screen lists this address."

Waiting on the address still matters. The reopened screen loads its list asynchronously, so asserting straight away could read an empty screen. This holds most for the removal test, where the absence of eve would pass trivially. The helper must keep that wait, and it must wait on finn rather than eve in the removal case. No new test is needed: both existing tests should pass unchanged, and that is the check. Other test classes are getting similar helpers, and nothing outside this class needs to change for this one.